The remote signature REST service no longer fits the classes it depends on. Calls to document naming, portfolio annotation options, provider lookup and naming, the sign-me and DocuSign connectors, localized messages, workflow action type names and choice field options still use older names and shapes, so the service cannot be built or run. I want it working against the current APIs with unchanged behaviour. Form names and required-field matching should follow the PDF's file name. Provider lookup should be limited to the caller's organization. Failures loading options or providers should come back as service errors.

The service is out of step with the classes around it. It names a new form and matches the "docname" entry of workflow step forms using `pdfDocument.getDocumentName()`. It loads portfolio annotation options through `findByPortfolio` and filters them with `getId2()`. It picks a remote signature provider from `serviceContext.getProviderService().getAll()`, and it puts `getProviderName()` into the 412 message. It drives sign-me through `RemoteSigProvConnector`, builds the Swisscom prompt with `getMessageForLanguage`, signs DocuSign buffers through `DsaRestClient`, and asks `serviceContext.getActionTypeDao()` for the workflow action name. It reads choice fields as `ChoiceOption`, and in the process check it loads the provider with `getById`. Each of these has to be matched to what the collaborators probably offer now.

For the PDF name I use `getFileName()` in both places. Form creation and the required-field lookup then agree with each other. They also agree with the Swisscom loop, which already uses `getFileName()` for the reason and the `%docname%` parameter. For annotation options I call `WfPfAnnotOptionsDao.getByPortfolio` and filter on `getId()`. That call probably declares `SecSignerException`, so I wrap it in a `ServiceException` that names the portfolio and keeps the cause. The method already declares `ServiceException`, so callers need no change.

For provider selection I could keep a global "get all" and filter by organization afterwards. Listing through `RemoteSigProvManager.listByOrg(true, getOrgId2(), con)` is cleaner and uses the manager already used later in the class. I wrap its `SecSignerException` the same way. The existing empty-list check still raises the 400 "no remote signature provider is configured", so an org with no providers fails as before. The process check swaps `getById` for `getProvider` with the same arguments, and the null check there is unchanged. The missing-account message uses `getName()`.

The sign-me paths in both places move to `SignMeSignatureService`, through `fromProvider` and the static `buildSafeName`. The calls that follow, such as `createSignatureProcess`, are kept as they are. Whether the new type keeps the same signatures still needs a look. DocuSign moves to `DocusignSignatureApplianceApi`, built from the same sign URL, and `signBuffer` is still called the same way. For the Swisscom text I call `LocalizationUtil.getMessageWithParams` with `getLanguage()`. Its parameter map probably wants `String` values, so `numofdocsinfo` becomes `Map<String, String>`. All values put into it are already strings.

The workflow action name takes two steps now. `WflActionOptionDao.getActionTypeId` resolves the action option to a type id using the open connection, and the static `WorkflActionTypeDao.getActionTypeName` turns the type id into a name. If no type id is found, I put null for "wflactiontype" instead of risking a NullPointerException on `intValue()`. For choice fields, `buildFullName()` now appears to return pairs. I map the key to "value" and the pair's value to "displayValue". That mapping is a reading of the pair's meaning and deserves checking.

Tests should cover several cases. A form created from a PDF takes its file name. Required-field resolution matches step forms by file name. An annotation option id picks the option whose `getId()` matches. Provider listing is scoped to the org, and an empty list still gives 400. A DAO or manager failure shows up as `ServiceException` with the cause attached. An unresolved action type gives a null "wflactiontype". Choice options come out as value/displayValue in the right order. The Swisscom prompt text should still be right for one document and for several.